Each Robolectric test class repeats the same runner annotation and the same after-test cleanup that flushes the notes database. The new widget and reminder tests start background threads, so cleanup must also wait for that work to finish. Otherwise one test's work can spill into the next. The setup should be shared.

Today FirstRunTest, MainScreenTest and NoteScreensTest each declare @RunWith(RobolectricTestRunner::class) and their own @After closeDatabase that calls DBManager.getIntance(app).flush(). The copies are identical. Flushing alone is also not enough once the widget provider and reminder service spawn plain worker threads: a thread still running after a test could post to the main looper or touch the database during teardown or the next test. I'll put the runner and the @After hook into an abstract AppTest base. Its cleanup first calls a settle helper in AppTestSupport and only then flushes the database. The helper waits until no live thread named like "Thread-N" remains, draining the main looper meanwhile.

A JUnit rule would also work, but inheritance keeps each test class down to a single supertype. Matching on thread names is heuristic. It probably catches the app's unnamed Thread subclasses but would miss named ones, so I should check how the app starts its threads. FirstRunTest drops its now-unused After, RunWith and RobolectricTestRunner imports and keeps its tests unchanged.